The store and sign job tests each spell out the same steps to pick a city and area from the city filter popup: click the city checkbox, wait for the popup, then click rows in its left and right lists. The copies should collapse into one shared step in the common base for store-related job tests, so the tests read shorter and a change to the popup needs fixing in one place.

Today StoreJobsTest and SignJobsTest each carry the same five-line sequence. It clicks the cb_city checkbox and awaits until the application's latest PopupWindow is non-null. It then clicks a row in the popup content's lv_left list and a row in its lv_right list. Only the checkbox view and the two row indexes differ: StoreJobsTest picks rows 0 and 1, SignJobsTest picks 1 and 0. Both tests already extend StoreJobsCase, so I'll put a static pickCity(View cityBox, int city, int area) there, next to the other shared helpers. That base class needs imports for PopupWindow, R, RuntimeEnvironment and a static import of Shadows.shadowOf. The two tests then drop their PopupWindow imports where those become unused.

ProjectJobsTest also clicks cb_city, but it extends ProjectOrderCase, not StoreJobsCase, so it can't reach this helper. I'm leaving its popup handling alone. Separately, the sleep-then-idle pair used after a search moves into ServerTestCase as settle(), so the ShadowLooper imports go from the three tests. One edge remains: getLatestPopupWindow can return a popup left over from an earlier step, which the original code did too, and the helper keeps that behaviour. Nothing new needs testing. The existing tests' awaits on the filtered store names still check the chosen city took effect.